The host-screen callback methods used by the web page bridges have names like onRecordSynced, onRecordUpdated and onSyncStarted that do not match what they do: ask for storage, contacts or camera permissions, toggle the loading dialog, open maps, and so on. Rename them to describe their behaviour.

Today the SyncListener interface describes permission requests as record events. onRecordSynced asks for storage or media permissions, onRecordAdded for calendar, onRecordUpdated for contacts and onRecordDeleted for camera. onSyncStarted actually dismisses the loading dialog, onSyncFinished shows it, onProgress opens a map, onBatchCompleted starts the barcode scanner, and onLinkResolved picks a save location. Anyone reading a bridge such as ContactsBridge or LocalFileSystemBridge is misled. I am renaming each method after what it does and updating the interface Javadoc, the ActivityHome overrides and every bridge call site. A plain rename keeps behaviour identical, so no logic moves.

The ActivityHome test calls these methods directly, so it has to follow. I am keeping its assertions exactly as they are, including the request codes it expects after the contacts and storage requests, the denied result leaving the callback false, and camera reporting true at once when the permission is already granted. That way the test shows the rename changed nothing. The other bridges that use these methods still need a check.